Across the app, the activities, fragments and helper classes still cast every result of findViewById to the view type it is assigned to. Since the compile SDK moved to API 26 or later, findViewById is generic, and Android Studio lint flags each of these casts as redundant. The warnings bury the ones that matter and make the view setup harder to read. The wanted outcome is that view lookups compile with no redundant-cast warnings, while every screen and dialog behaves exactly as before.

In the harmonium activity's setup, the record button, the seek bar, the piano keyboard layout, the parent view and the white and black key rows are all fetched with an explicit cast. So are the play, save, cancel and title views in the recording dialog, and each key ImageView in the loop that attaches mOnTouchListener. Each cast names the same type as the variable or field on its left. On API 26 and later, Activity.findViewById, Dialog.findViewById and View.findViewById are declared as returning T extends View. The compiler therefore infers the target type, and the cast only adds noise and lint warnings.

My fix is to drop the casts and leave the target types as they are. I am not switching to view binding. That would mean a build-config change and touching every field declaration, which is out of scope for a cleanup. The risk is low. Where the result goes straight to a typed variable or field, inference works the same. The generic version does an unchecked cast that fails at the point of assignment rather than at an explicit cast, so a wrong layout type still throws ClassCastException at that line.

The same edit belongs in the accordion activity, the folder activity, the harmonium fragment and the consent dialogs in PPNClass. I should also check any other call sites. A lookup chained straight into a call on its result can't infer the type and should keep its cast. For testing, a build with lint should show no redundant-cast warnings. Opening each screen, pressing keys, recording, and opening the save dialog and the consent dialogs should raise no ClassCastException.